The stub-server tests name their state and log files with opaque tags like "party37", "square8" or "bag9". From these names alone you can't tell which test owns a file under app/target. Each test's fixture name should match the test itself, so failures and leftover files are easy to trace.

In PartyRoomTest, startServer builds its state with familyState("party37") and writes the server log to app/target/party37-server.log. The tag is probably an old sequence number. It tells nothing about the test, and the same pattern shows up in the other suites: square8, bag9, chat8, call10-family, plaza37, manage8 and pay8. I'll rename each tag to a kebab-case form of its test class, here "party-room", and use that name for both the state and the log. That way the two files land side by side under app/target.

I'm not adding a helper that derives the name from the class. Keeping literal strings keeps every test readable and the change small. The main edge case is a test that rebuilds the path on its own. FamilyPlazaTest reads plaza37-state.json directly, and FamilyManageTest reads manage8-server.log. Those paths have to follow the rename, or the tests will fail with a missing file. I should also make sure no two suites end up with the same name. Ports stay unchanged.